The example-game test classes name their test methods with short prefixes such as a1, a2, a3, p1, s3 to s13, g2, g6, l8, y1, y2 and y4, for example a1SwitchAccountThenRecoverTheGuest or y4PaymentThatClearsLaterIsTicketedThenVerifiedAndConsumedOnResume. The codes mean nothing to a reader. Some repeat across classes with different meanings, and one class doc comment opens with one of them too. Test names and docs should say only what behaviour they cover. That way failure reports read plainly, and nobody has to decode or keep up a numbering that the code does not use.

Today the account-centre test class has methods like a1ProtocolSettingsSendTheChangedConsent, a1DeviceManagerDeletesThisDeviceAfterTheConfirmBox, p1DecliningTheConsentLogsNobodyIn, a2GuestRelatesAnEmailWithTheImageCode and a3AnUnregisteredFacebookAccountRegistersAndLogsIn. The part after the prefix already describes the behaviour fully. The prefix adds a letter-and-number code that nothing in these classes explains. The same pattern runs through the other example-game test classes: s-, g-, l- and y- codes on login, pay, account-job and general-job tests. The pay-restore test also has "Y4," at the start of its class Javadoc.

The codes are also inconsistent. Within this class, a1 appears on most methods, while p1, a2 and a3 appear once each. Elsewhere, s9, s11, s12 and s13 each show up in two classes on different tests. For example, s13 marks both the unavailable-store ticket query and the ticket query with no Play purchase. So the codes cannot act as stable identifiers either. They are noise in test reports and in IDE runners.

I considered two other options. One is to keep the prefixes and write down what they mean. The other is to rename them into a consistent scheme. Either one means maintaining a second naming system alongside the descriptive names, and nothing appears to rely on the codes. So the cleaner move is to drop the prefix and lower-case the first letter of what remains. JUnit 4 finds tests through @Test, not through name patterns, so renaming cannot change which tests run. The method bodies stay exactly as they are.

The edge cases are collisions and ordering. Inside one class, two stripped names must not clash. In this class they become protocolSettingsSendTheChangedConsent, deviceManagerDeletesThisDeviceAfterTheConfirmBox, linkedAccountsBindAndUnbindFacebook, customerServiceOpensItsPage, switchAccountThenRecoverTheGuest, decliningTheConsentLogsNobodyIn, guestRelatesAnEmailWithTheImageCode, emailBindThenChangePasswordAndEmail, passwordAgainstTheRulesCannotBeCompleted, suidPasswordSetInLinkedAccounts and anUnregisteredFacebookAccountRegistersAndLogsIn. All of these are distinct. Across classes, customerServiceOpensItsPage here and customerServiceOpensItsPageThatItsBridgeCloses in the account-jobs class are different names, and collisions across classes would not matter anyway.

Ordering deserves a look. If any class uses @FixMethodOrder(NAME_ASCENDING), the prefixes may have been steering run order, and alphabetical order will now differ. Each test here but anUnregisteredFacebookAccountRegistersAndLogsIn starts from logIn(), and that one sets its own system property first, so the tests probably do not depend on order. I still need to check each class's annotations, and check whether any test leaves a property set that a later test assumes.

Beyond this class, every other example-game test class needs the same stripping. That covers pay-restore, account-jobs, general-jobs, login-pay, pay-jobs and probably more, along with the pay-restore class comment. I should also search the project for the old names anywhere else, such as build filters, CI scripts, docs or comments that run a single test by name. Those references would break silently. To verify, I will run the whole test suite and confirm the same number of tests run and pass as before.